When the web service cannot be reached, the family list, phone binding and phone unbinding screens have no test showing what happens. Tapping a family member, requesting a code, or binding and unbinding should show "无法连接服务器，请稍后再试". Nothing should navigate away, and stored preferences should stay as they are.

FamilyListTest only covers the paths where the server answers, including the case that sends the user to Login. Nothing checks a tap on a list item when the stored LD_XNH_WEBSERICE_URL points somewhere nothing listens. FeedbackTest already fakes that by writing a loopback address on port 1 into prefs by hand. Copying that into each new test would spread the magic URL around, so I'll move it into a small static helper on AppTest, which is where prefs() and login() already sit. FeedbackTest will then call the helper.

For FamilyList, the test makes the server unreachable, performs an item click at position 0 on the list, and then waits for the toast and checks its text. It also asserts that getNextStartedActivity on the screen is null, so a failed request can't quietly open the next activity. The PhoneBinding and PhoneUnBinding tests hit both the verification-code button and the bind or unbind step. They reset ShadowToast in between so the second toast isn't mistaken for the first. Unbinding must also leave LD_XNH_PHONE untouched. Whether the activities already show this message needs a look in their error handling.